The multi-purpose listener class used across the chat screens is named FireChatViewActivityListener6. That name suggests it belongs to one activity, yet both the one-to-one and group chat screens use it for many unrelated callbacks. It should be renamed to something that says it is shared, so readers aren't misled about where it belongs.

FireChatViewActivityListener6 implements several interfaces: Response.Listener, Response.ErrorListener, SwipeControllerActions, FincasysDialog.FincasysDialogListener, Func1 and ListenerSet.Event. The meaning of its classId changes with the callback it was built for. It serves as a dialog cancel listener in both menu click listeners, as the groupBy function in FireChatViewActivityRunnable12, and as the success and error listeners handed to the FCM request in the group notification request constructor. A name tied to one activity, with a numeric suffix whose meaning is unclear, hides all of this, so I rename the class to FireChatSharedListener. I am keeping the class as it is and not splitting it into one class per interface, because that would change how the classId dispatch is wired and is a bigger job than fixing the name.

This is a pure rename. Both constructors keep their signatures apart from the name, and every classId value stays the same, including 4, 6, 7 and 9 at the visible call sites. In this file only the constructor parameter types change. The parameter names, and what is passed to super with the FCM URL, stay as they are. Other references elsewhere in the project probably need the same update, so I still need to search for every use. There is no new behaviour to test; the check is that everything compiles and that the existing dialog, emoji and notification flows behave as before.